ChordState decides spacing with hard-coded hexadecimal masks: bit 0 for the no-space key and separate masks for the left, middle and right key groups. The same numbers appear in several places, in the exception-state lookup, getSpaceBefore and getSpaceAfter. Nothing ties them to where the key layout is defined, so changing the layout means hunting down every literal by hand. Spacing should instead follow the shared key-layout definitions, so the groups are defined once and stay in step. The chosen spacing must not change for any chord.

Right now ChordState uses raw literals for the key groups. The lookup for exception states retries with `keys & ~1L` to drop the no-space key (bit 0). getSpaceBefore tests 1L, then 0x3ffaL, 0x1ff8000L and 0xffe000000L, left to right. getSpaceAfter tests the three group masks right to left. So a chord spanning groups takes its before-space from the leftmost group and its after-space from the rightmost, as the existing comment's 0x2000002 example says. None of this logic is wrong. The problem is that the group boundaries live only as numbers here, disconnected from the layout they describe.

I want to replace each literal with the matching named value from VeyboardKeys: NOSPACE_BIT, LEFT_BITS, MIDDLE_BITS and RIGHT_BITS. I could define private constants inside ChordState instead. That would only move the duplication, because the point is for the spacing groups to come from the same place the keys are defined. The order of the tests, the NO/COPY fallbacks and the exception-state retry all stay exactly as they are. Only the operands change.

The main risk is a mismatch in values. Before relying on the VeyboardKeys constants I need to confirm they equal the current literals exactly. The left mask 0x3ffa is not contiguous: it leaves out bit 0 and bit 2. Bit 14 falls in no group. NOSPACE_BIT also has to be a long, so that `~NOSPACE_BIT` clears only bit 0 across the full 64-bit word. A test should pin down the spacing for representative chords: bit 0 alone, each group alone, bit 0 combined with a group key, the 0x2000002 cross-group case, a chord using only bit 2 or bit 14, and the exception-state fallback without the space key.